The view-binding classes for the web blank view and related layouts are hard to read. Constructor parameters carry generic names such as webBlankView, group2, imageView, textView and textView2. The bind method reuses a bare `i` for the resource id and wraps every findViewById result in a redundant explicit cast. Nothing tells a reader which TextView is the retry text and which is the tip. I want the parameters and locals named after what they bind, and the noise removed. Behaviour, including the missing-view error message, must stay exactly as it is.

Today BlankViewBinding's constructor takes a WebBlankView, a Group, an ImageView and two TextViews under generic names. It stores only root, group and retryText. In bind, a single int `i` walks through R.id.group, noproguard_icon, noproguard_retry and noproguard_tip, casting each findViewById result. The root view is cast to WebBlankView when the binding is built. If any lookup returns null, bind throws a NullPointerException naming the resource held in `i` at that moment. The logic is sound but opaque. You have to match the order of the constructor arguments by hand to learn that textView is the retry text and textView2 is the tip.

I plan to rename only. The constructor parameters become root, group, icon, retryText and tipText so each matches the field or view it represents. `i` becomes `id`, and the locals become icon, retryText and tipText. I am dropping the explicit casts because View.findViewById is generic from API level 26 in the Android framework and the target type is inferred. I still need to confirm that the compile SDK supports this. I am keeping the nested null-check structure rather than flattening it into early returns. The fall-through throw depends on `id` holding the last id tried, so that structure is what keeps the error message correct. The cast of the root to WebBlankView stays as well, with its comment, because it is a real constraint on the layout.

The sibling bindings get the same treatment for consistency: WebContainerBinding, AvatarBinding and FrameImageBinding. Parameters that never reach a field, such as frameLayout2, keep their current names. A test should inflate a layout with each child missing in turn and assert that the message names the right resource. It should also check that a complete layout binds and exposes group and retryText.